The insurance service screen assumes the card request's result, error-message and force-logout values are never null. If any of them arrives as null, the screen should not break. A null message should show no toast, a null logout flag should do nothing, and loading should still clear.

Right now the observers in InsuranceServiceFragment treat the card request's LiveData values as non-null. The list observer is typed Observer<ApiResult<CardListResponse>>, even though its body already uses it?.apply and clears loading first. errorMessageLiveData calls it.isEmpty(), and forceLogoutFlag tests `if (it)` directly. The LiveData values in cardRequest are probably typed as nullable, so these calls stop compiling or risk an exception on null. I'll make the observer's type argument nullable, switch to isNullOrEmpty, and compare the flag with `== true`. I could force-unwrap with `!!`, the way ModifyCardMobileNoFragment does, but that throws on exactly the null case I want to tolerate.

The edge cases are these. A null message behaves like an empty one: loading clears, and there is no toast and no log. A null flag behaves like false. HelpClaimFragment observes the same cardRequest fields, so it needs the same treatment. A test should post null to each of these and check that loading clears, no toast appears, and setAgreementFlag is not called. It should also check that a true flag still raises it.